Login helper targets a stale Activity, never shows its spinner, and can report both success and failure.

Dialogs and toasts from the login helper always go to the first Activity that ever asked for it. That Activity may already be destroyed. The "Login in..." progress dialog is set up but never appears. It is also left open when the login request itself fails. After a successful login, a failed check-in reports failure while the settings request can still report success, so the caller can get both results. I want each caller's own Activity used, the spinner shown and always dismissed, and exactly one outcome per login.

Right now `getInstance(Activity)` builds a `LoginUtil` only when `mInstance` is null. Every later caller gets back an object holding the first Activity. The class comment and the method comment both say this outright, including that dialogs and toasts keep aiming at that Activity after it is destroyed. That is the root of the wrong-target problem.

I'll make `getInstance` create a fresh instance whenever the held `activity` differs from the one passed in. I'm comparing by reference, which is what "a different Activity" means here. I could just reassign the `activity` field on the existing instance instead. I prefer a new instance because other per-instance state may be tied to the Activity it was built with, and rebuilding it keeps everything consistent. Requests already in flight on the old instance still point at the old Activity. That is acceptable for callbacks started from it. The method stays unsynchronized, and its comment will keep saying so.

In the login method, `progress` gets its message, spinner style and indeterminate flag, but `show()` is never called, so the user sees nothing. I'll show it right after configuring it. Once it is visible, every exit has to dismiss it. The login request's own `failure` currently just runs `onFailed` and picks a toast, so the dialog would stay up; it needs a dismiss first. The settings `success` path also runs `onFinish` without dismissing, so it needs one too. The check-in failure and settings failure paths already dismiss.

The double-outcome problem comes from `mUserCallback`. `userCheckin` and `getSettings` are fired side by side. The check-in failure dismisses, logs, toasts and, per the existing comment, calls `onFailed`. Nothing stops the settings callback from later calling `onFinish`, or from toasting and failing a second time.

I'll add one `AtomicBoolean` per successful user callback and share it between the check-in failure and both settings callbacks. Each one claims it with `compareAndSet(false, true)` and returns immediately if it loses. The first of those three events settles the login, and later ones do nothing. Check-in success deliberately does not touch the flag, because a successful check-in shouldn't end the login before settings arrive. Callbacks probably arrive on the main thread, but the atomic costs nothing and keeps the rule obvious. There are three edge cases:
- A check-in failure that lands after settings already succeeded is swallowed, so the user has already proceeded and sees no late error toast.
- Settings that land after a check-in failure are not stored.
- The flag lives inside the `success` callback, so each login attempt gets its own.

Tests should check four things:
- Instances: two different Activities yield instances each holding its caller, and the same Activity returns the same instance.
- Spinner on failure: the dialog shows on login start and is dismissed on login failure.
- One outcome per order: with check-in failure and settings success arriving in either order, exactly one of `onFinish` or `onFailed` runs and the dialog is dismissed.
- Late failure: a settings failure following a check-in failure produces no second toast or callback.

I'll also update the class and method comments to describe the new behaviour.